Several test methods in FriendsTest carry prefixes such as L9_, L10_ and M5_ in front of names that otherwise describe behaviour. These prefixes are opaque to anyone reading the suite or a test report, and the same prefix appears on more than one test. The test names should read purely as descriptions of behaviour, so the suite is easier to understand and maintain.

Several tests in FriendsTest are named with a leading code followed by a behaviour phrase, for example L9_unfollowsAFriendOnMyOwnList, L10_acceptsAReceivedRequestAndCancelsASentOne and M5_seesTheirFriendsWithoutUnfollow. The codes are probably leftover tracking labels. What they mean is unclear, and they don't identify a test uniquely, since L10_ appears on two methods. The bodies themselves (signUp, signIn, befriend and the assertions after them) don't depend on the method names, so stripping the prefix is a pure rename. I'll keep the descriptive part exactly as it is.

I considered replacing the prefixes with a display-name annotation, but the behaviour part of each name already describes what it checks, so a plain rename is simpler. The other prefixed methods in this file get the same treatment, and other test classes that use this scheme probably need the same rename for consistency. I still have to check for anything that refers to tests by their old names: a method-order annotation that relies on name sorting, filters in build configuration, or docs. If the class depends on alphabetical ordering, dropping the prefixes would change the execution order, so I'll confirm the tests are independent. No new assertions are needed. After the rename, the suite should run the same number of tests, and they should all still pass.